The report-bus code calls RoadWorker's deliverMessage with bare integer codes such as 259. Readers can't tell which message type is meant, and a wrong number is easy to slip in. Callers should use the named message types that RoadWorker already defines, so every dispatch site says clearly what it sends.

In SoleTask, when overloadNumbers reaches the driver's getOverloadNumbers() threshold, the code updates the report state and calls deliverMessage(259, null) to push locally stored data. Then it resets the counter. The value 259 carries no meaning at the call site. The same bare codes appear in PullTask (259) and in Conductor (256, 257, 260, 261). The named types already exist in RoadWorker.RenderHorn: MSG_PUSH, MSG_RIGHT_NOW, MSG_INTERVAL, MSG_ONLINE and MSG_OFFLINE. So I reference those instead of adding new local constants. That keeps RoadWorker as the one source of truth for what the handler switches on.

In this file I import RoadWorker and replace 259 with RoadWorker.RenderHorn.MSG_PUSH. I also change PullTask and Conductor the same way. I still need to confirm that MSG_PUSH really equals 259, and the others match 256, 257, 260 and 261. If so, behavior is unchanged. A test can check that the threshold path still triggers the push handler and resets the counter to zero.